The Season ticket filter chip (along with the All and Daily chips) is now out of step with the shared toggle filter button and with the filter state object. The button takes different argument names and sizing controls, and the season toggle state is read as a property instead of through a call. The chip needs to build against these again and still show the same dot icon, label, colours and selected state.

Right now SeasonFilterItem calls ToggleFilterButton with drawable, drawableWidth = 6.dp, iconSize = 7.dp, fillWidth and fillHeight at 8.dp, iconSpacing = 12.dp, leftPadding = 12.dp, label, labelColor, isSelected and background. It picks the drawable, labelColor, isSelected and background by calling filter.isToggleSeason(). The button now expects iconRes, one iconSize, iconEnd, and explicit top, bottom, start and end padding, plus text, textColor, selected and backgroundColor. On the filter, isToggleSeason is a property now. I'll make the same kind of mapping in the All and Daily chips so the three chips stay consistent.

For the mapping, the 6.dp dot width becomes the new iconSize. The spacing of 12.dp goes to iconEnd, and leftPadding goes to paddingStart. The old 7.dp icon size and the 8.dp fill box have no matching parameter, so I drop them. I pass paddingEnd = 12.dp and zero for top and bottom explicitly rather than leaning on defaults I haven't checked. Every selection-dependent choice stays keyed on the same flag: the selected versus monthly dot, primary2 versus neutral1, and the literal Color(0xFFE56654) background. The comment about the missing end-padding modifier still applies, because the modifier argument doesn't change. A screenshot or UI test should check the dot size, the icon-to-text gap, the padding, and the selected and unselected colours and icons for this chip.